Screen navigation broadcasts pass bare numbers as the "serial" extra, such as 32 and 2. The same 32 means "settings" on one broadcast and "event" on another, so the code is hard to read and easy to get wrong. Each target should be named in one place, with navigation behaving exactly as it does today.

Today this fragment sends two broadcasts with a bare "serial" extra. The OK button of the dialog sends Global.Broadcast.move with serial 32 and activate set to true. The cell click sends Global.Broadcast.contents_move with from 1 and serial 2, which opens a content for reading. The number carries no meaning at the call site. Worse, 32 means settings when sent on the move broadcast and event when sent on contents_move, as ContentsMenuListFragment shows. Copying a number between screens can quietly send the user to the wrong place.

I'll use named int constants owned by the receiver side: MainActivity.MOVE_SETTING for the move target and ContentsFragment.CONTENTS_CONTENT_READ for the content view. I'm keeping ints rather than switching to an enum so the intent extras and the receivers' dispatch stay unchanged. The "from" values remain literals for now. The same replacement has to happen in the menu, write, search, gallery, bookmark and setting fragments. A test should pin each constant to its old value (32, 2, 39 and so on) so routing does not change.